The boolean setters in this card/summoning UI class (setScrollingRight, setFinished, setActive, setPending) all take a parameter called `b`. The name says nothing in the signature, in IDE hints, or in the javadoc `@param` tags. The parameters should carry descriptive names that match the fields they set, so the API reads clearly. Behaviour must stay the same.

Each of these four setters takes a boolean named `b` and assigns it to a field with a meaningful name: scrollingRight, finished, active or pending. setActive also calls reset(true) when the value is true. The javadoc has to document `b`, which tells a reader nothing. I want each parameter to take the name of its field. That makes the field reference ambiguous, so the assignment has to go through `this.`. Prefixing the name instead, for example `newActive`, would avoid `this.`, but the matching name is the usual Java setter style and reads cleaner in generated docs.

The risk is shadowing. In setActive, the `if` condition now reads the parameter `active`, not the field. The two hold the same value right after the assignment, so reset(true) is still called exactly when true is passed. Every `@param` tag must be updated to the new name so the docs stay valid. Callers pass arguments by position, so they need no change. A quick test should confirm that each setter still updates its field, and that setActive(true) resets the cards while setActive(false) does not.